The Robolectric tests rely on small helpers for waiting on the main looper, idling it and reading the latest toast. These helpers are scattered: several tests borrow them from the login activity's test class, and others keep private copies of the same polling or toast-reading code. Tests for the pad login dialog and the other screens should share one common set of test helpers, so the waiting and toast logic lives in a single place.

The pad login dialog test calls NewLoginActivityTest.waitFor, once to wait until the dialog is finishing and once to wait until the stored login token is gone. The coupling is odd: a dialog test depends on another test class just for a polling utility. Meanwhile TestLogin already exists and is used by the profile steps and ModifyPasswordActivityTest. GuideActivityTest keeps its own idle, sleep and poll loop. ProfileSteps has its own toast reader. So I am making TestLogin the single home for waitFor, idle and toastText, and removing the copies from NewLoginActivityTest and the others.

For this file the work is only switching the import and the two waitFor calls over to TestLogin. I need waitFor to accept both a boolean condition and a supplier that returns a value, handing back the non-null result. That probably needs a look in TestLogin itself. The other callers, such as ProfileSteps.nextStarted and GuideActivityTest.nextScreen, rely on getting the Intent back. The assertions in this test stay as they are. Existing tests should still pass once they use the shared helper.